When playing a midroll on a non-VMAP channel, the check for an empty ad tag looks at the next tag in the list rather than the one just loaded. An empty slot that was just used is missed, and a later empty slot wrongly triggers resuming. The check should test the tag actually loaded.

In playMidroll I call preFetchMidroll first, and it has already advanced midrollAdIndex. The emptiness test then indexes getMidrollAdtag() with midrollAdIndex directly, so it inspects the following tag. When that one is empty, the code shows the resuming message and skips to content even though the ad just loaded was real. The reverse also happens: a genuinely empty current slot goes unnoticed. The old comment even describes this off-by-one as intended, so it needs rewording along with the code.

Rather than moving the advance out of preFetchMidroll, which other callers probably rely on, I step back one position with (midrollAdIndex + size - 1) % size. That wraps correctly when the index has cycled back to 0, giving the last tag. An empty tag list would divide by zero, as it would have failed before. I'm not sure yet whether preFetchMidroll wraps the index with the same modulus, so that still needs a look. A test should use a tag list where only the current slot is empty, or only the next one, including the wrap at index 0, and check that resuming happens only in the first case.